The notification API interface still imports Retrofit's HTTP annotations and RxJava's Single directly. The other API interfaces in this package (card issuance, credit cards and others) are moving to the project's own request annotations from `pm` and result wrapper from `hc`. That leaves this interface out of step with the rest. It should use the same types so the API layer depends on one consistent set. Every endpoint must keep its current behaviour: the same HTTP method, path, query and path parameter names, and the same `ApiResponse` payload types.

Today `NotificationApi` declares six endpoints. Five use `@GET` and one uses `@PUT`, the mark-as-read call. Parameters are bound with `@Query("page")`, `@Query("scope")` and `@Path(...)`, and every method returns `Single<ApiResponse<...>>`. The sibling interfaces use one mapping throughout. GET becomes `pm.f_2`, PUT becomes `pm.p_2` and POST becomes `pm.o_2`. Query becomes `t_2`, Path becomes `s_2` and Body becomes `pm.a_2`. The Rx result becomes `hc.p_2`. The names themselves are unclear, but applying that same mapping here keeps this interface consistent with the others and lets the old imports go.

One snag is a name collision. The PUT annotation and the result wrapper are both called `p_2`, in packages `pm` and `hc`. I import `hc.p_2` for the return type and write the PUT annotation fully qualified as `pm.p_2`. I also qualify `pm.f_2` to match how the other files write their method annotations. I import only `s_2` and `t_2` by simple name. I could keep some Retrofit imports alongside, the way `IssuanceApi` still keeps `Multipart` and `Part`. Nothing here needs them, though, so every Retrofit and Rx import goes.

The endpoint strings must not change. The `"notification"` path name on `markNotificationRead` still has to match the `{notification}` placeholder even though the parameter is called `id`. Likewise `getNotification` uses `notificationId` under the `notifications/` prefix. The existing doc comments stay, since they describe exactly these details. Callers that subscribe to these methods probably need to compile against the new return type, and that still needs a look. A test should pin down, for each method, the HTTP verb, the resolved path with placeholders filled, and the query keys `page` and `scope`.